Main-thread handler messages for the server recorder screen, scroll views, tap-tempo button and result players go through several separate callback classes in different packages, each with its own private kind numbering. I want one shared dispatcher with one numbering so the routing is easier to follow.

Today the recorder activity builds its `handler` on the main looper with `recording.HandlerCallback(11, this)`. The number 11 only means something inside that package's callback class. The scroll views, `TapSpeedTestView` and the result activity import a `HandlerCallback` from one of several different packages, each with its own numbers. So 3, 4 or 11 cannot be read without knowing which package the class comes from. I am moving every site to the shared `app.common.MessageRouter`, where the recorder's branch is kind 12.

Keeping a separate callback per package would be simpler, but the duplicated numbering is the actual problem. The handler must stay on `Looper.getMainLooper()`, because the class comment relies on callbacks being able to touch views directly. I update that comment to name the router kind. `uiUpdater` and `serviceConnection` stay as they are.

The main risk is a wrong kind number: the message would then probably go silently to another screen's branch. A test should post a message to `handler` and confirm that kind 12 runs the recorder's view update on the main thread.